When the favorites screen is paused while a suggestion lookup is still waiting, the lookup is not actually cancelled. A request can also finish after the search dock has closed and make the suggestion list fade in over the normal screen. Pausing should really drop the pending lookup, resuming with the dock open should bring suggestions back, and a closed dock should stay closed.

Right now onPause calls getSuggestions.removeMessages(1). The messages queued for suggestions come from obtainMessage() with no what set, so their what is probably 0, and removing what 1 does nothing. The delayed request survives the pause. In gottenSuggestions the list is made visible and faded in whenever it is GONE. When the dock closes, the list is faded out and set to GONE, so a late response reopens it behind a closed dock. DestinationListActivity has the same faults, so both activities need the same fix, including the removeMessages call in its blinds-reopen path.

I switch the pause call to removeMessages(0) so the pending request really goes away. A real cancel means a dropped request has to be made again, so onResume calls shouldChangeCharacters.afterTextChanged with the current blindsInputField text when inSearchMode is set. That reuses the normal typing path instead of building a second message path. In gottenSuggestions I only show and animate the list when inSearchMode is true; the adapter is still replaced. A test should pin down three things: pausing before the delay runs sends no request, resuming with the dock open asks again, and a response after the dock closes leaves the list GONE.